The list screens open the detail screen by looking up its class from a hard-coded string name. If that class is renamed or moved, nothing catches it until a user taps a list item and the app fails with a NoClassDefFoundError. The reference should instead be checked at compile time.

In List_EditText's onItemClick, the target class comes from Class.forName with the literal "com.velvaza.AIDELayouthelper.Jieshouqi". A ClassNotFoundException is wrapped in a NoClassDefFoundError, so a rename or package move only shows up at click time, as an Error. The compiler never checks the string. The surrounding try/catch exists only to satisfy the checked exception, so it is pure noise. I'll build the Intent with Jieshouqi.class directly. That turns a stale name into a build error and removes the try/catch. The Intent still names the same class, so what the screen does stays the same, as long as Jieshouqi resolves from this file's package. Probably that is the same package, but it still needs a check, or an import.

List_RelativeLayout and List_TextView use the same reflective lookup, so I'll switch them too and keep the three screens consistent. The "biaoti" and "neirong" extras and their String casts stay untouched. A test should click an item and assert that the launched Intent's component is Jieshouqi and that it carries both extras from the clicked row.